The server-backed tests currently start and wait on the backend through two different helpers. Some use the older CommerceBackend in com.welnetra.od, and the others use the com.welnetra.testing Backend. Several files even import both. I want all of these tests, starting with OrderApiTest, to rely on the single shared testing Backend. Then there is one way to set up and await the server, and the duplicate helper can be dropped.

In OrderApiTest, the `currentCampaign` and `order` helpers block on a CountDownLatch through `CommerceBackend.await(done)`. Two tests call `CommerceBackend.register()`: the buying test calls it first, and the other calls it partway through, after an order returns code 12. The file already imports `com.welnetra.testing.Backend` alongside `com.welnetra.od.CommerceBackend`, so two parallel helpers sit in the same imports. Sibling tests such as HomeDataLoaderTest, CampaignControllerTest, WishlistApiTest, CouponPageLoaderTest and PayScreensTest use the same pattern. I'm switching every call to `Backend.register()` and `Backend.await(...)` and dropping the CommerceBackend import. I'm not keeping CommerceBackend as a thin wrapper, because that would leave two names for one job.

This only works if Backend provides `register()` and `await(CountDownLatch)` with the same behaviour, and I still need to check that. The mid-test `register()` in the second test matters most. It probably resets server state so that the code-1 assertions for zero copies and the unknown campaign "999999" hold, so Backend's register must reset the server the same way. The existing assertions stay as they are and pin this down. Once no callers remain, CommerceBackend can probably be removed.